When a distribution point delivery fails and the configuration requires a photo, the photo taken in the gallery is saved under the wrong type. When the failure screen is reopened, the gallery does not get that photo back. Photos taken for a caller should carry that caller's photo type, so they can be found and replaced again.

In onActivityResult, PhotoGalleryActivity builds a WaypointPhoto for each path in "keyPhotoUrls". It takes photoType from the camera's result intent as a string and falls back to "NORMAL". The camera probably never sets that extra, so every photo ends up as "NORMAL". The caller, such as the distribution point failure screen, passes its own photoType on the intent that starts the gallery, as a ProofType enum. Photos are later read and replaced by that type, so a photo stored as "NORMAL" is lost to the caller. Route and waypoint ids already come from the starting intent, so reading photoType there too is consistent.

Because the extra is an enum, I read it with getSerializableExtra, cast it to Enum<*> and take its name. That avoids depending on the enum class directly. "NORMAL" stays as the fallback when no type was passed. The failure-reason test should take a photo, reopen the screen, and check that the gallery receives the saved photo in its "photos" extra.